When the ad configuration is switched off, the main camera screen has no way to open the reward screen. Every path that launches it depends on a launcher that is only registered while ads are enabled. So with ads off, tapping through to the reward flow, including the free-count dialog, fails instead of opening the reward screen. The reward screen should open, and its result should be handled the same way, whatever the ad configuration. The banner and interstitial should still appear only when ads are on and the user has agreed.

Today `MainActivity.onCreate` calls `initAd()` only when `AdConfigManager.getSystem().isStatus()` is true. Inside `initAd()`, the banner and the interstitial are gated on the saved `key_user_is_agree` flag. After that comes the registration of `mStartActivityLauncher` through `registerForActivityResult` with a `StartActivityForResult` contract, and then the setup of `mTvVipCount` and the `btn_get_vip_count` click listener. The existing comment admits the problem: the launcher stays null when ads are disabled, yet every path that launches the reward screen goes through it.

The cause is plain. The launcher's lifetime is tied to the ad switch, but its users are not. The free-count dialog can probably still be reached with ads off, and from there the app tries to launch the reward screen. That is a call on a null `mStartActivityLauncher`, which most likely throws a NullPointerException, or at best does nothing. The launcher is not ad plumbing. It is the activity's only route to the reward screen and back.

I have two other options. One is to null-check the launcher at each call site. That only swaps a crash for a dead button, and every caller has to remember the check. The other is to register the launcher lazily the first time it is needed. AndroidX forbids that: `registerForActivityResult` must be called before the lifecycle owner reaches STARTED, so a registration from a click handler throws. The clean fix is to move the registration out of `initAd()` and into `onCreate`, unconditionally, before `initAd()` runs. The result callback moves with it unchanged, so a successful result is handled exactly as before.

Ordering matters a little. I want the registration to sit ahead of the `initAd()` call, the permission branch that may call `initCamera()`, `initClickListener()` or `showPowerDialog()`, and the mark-view setup. Then nothing wired up during `onCreate` can see a null launcher. Everything here is still inside `onCreate`, so the lifecycle restriction is met. Because the registration moves rather than being copied, it happens exactly once per activity instance. The banner, the interstitial and the agreement check stay inside `initAd()` as they are. So do `mTvVipCount` and the `btn_get_vip_count` listener. The comments need updating too. The one in `initAd()` should stop claiming it sets up the reward launcher, and the new registration site should say why it is unconditional.

I should check the call sites of `mStartActivityLauncher` across the activity to be sure none assume it was set up alongside `mTvVipCount`. Any code that refreshes the count text after a reward result may touch `mTvVipCount`, which is still only assigned when ads are on. That needs a look. This change does not widen that gap, because the callback body is not changing.

A test should build `MainActivity` with the ad status off and drive the path that opens the reward screen, such as the free-count dialog. It should assert that the next started activity is `RewardActivity` and that nothing throws. A companion case with ads on should confirm the reward launch still works and that the banner and interstitial behaviour is untouched. If feasible, the test should also feed a `RESULT_OK` result with data back to the activity and check that the result handling runs in the ads-off case.